The memo home-screen widget stops responding to taps after its list is refreshed. Once a memo is opened in the detail view or the memo data changes, the buttons lose their click actions, so the user can no longer get back to the memo list. Each broadcast the widget receives also adds another copy of the content observer, so one data change triggers more and more refreshes. Background threads are created and never end. The widget should keep its buttons working through every refresh, react once per change, and not leak threads.

Right now the constructor starts a fresh HandlerThread and overwrites the static mHandler every time the system makes a new provider instance, and that happens for almost every broadcast. The observer is built only once, while mMemoObserver is null, so it keeps whatever handler it was made with. Every new thread keeps running after the static field moves on. In onReceive the call to registerContentObserver sits outside that null check, so the same observer is registered again on every broadcast. Cleanup calls interrupt on the thread, which never stops a looper, so even that thread stays alive.

The dead buttons come from the refresh paths. updateWidgetListView only sets the list adapter and the visibility flags. It does not set the button pending intents or the click templates, which updateWidget installs. The callback paths and the refresh loop then hand that RemoteViews to updateAppWidget, which swaps out the host's whole view tree. The intents set earlier are gone, and tapping listButton does nothing. I'll switch those three call sites to partiallyUpdateAppWidget. The host then merges only the visibility and adapter changes into the views it already holds, and the click intents stay. One other fix would be to rebuild every intent inside updateWidgetListView and keep the full updates. That repeats updateWidget's wiring in a second place, and its doc comment already says buttons are left alone on purpose. A partial update matches that intent, and I'll update the comment to say callers apply it as a partial update. One edge case is that a partial update only works on a widget that has already had a full update. That probably holds, because updateWidget runs first from onUpdate, but it needs a look for a widget whose first refresh comes through the observer.

For the threading, the thread and handler become shared: one is started only when mThread is null. Registration moves inside the block that creates the observer, so it happens exactly once. Cleanup calls quit instead of interrupt, so the looper really ends, and then sets mThread to null so a later instance can start a new one. The observer keeps a reference to the handler it was built with. So after cleanup, mMemoObserver probably also has to be unregistered and cleared, or it would post to a dead looper. The code just before the thread shutdown needs checking for that.

In the remote views factory, hasStableIds returns true even though the ids are row positions, which move when memos are added or reordered by date. The list could then show stale rows after a change, so it should return false.

The widget test should drive the real button and not fake the broadcast. After the detail view is shown, it performs a click on listButton and asserts that a broadcast goes out with the action CLICKED_MEMOTITLE plus the widget id. It then feeds that intent back into onReceive and checks that listMain is visible again and listButton is gone. For the click to fire under Robolectric, the host shadow has to apply partial updates and keep the existing intents, which is why the test adds a shadow for the launcher widget host.